The home screen only hears the IM SDK's connection-level callbacks through its existing listener. Events about the signed-in user that arrive later in the session are probably missed, so home does not react to them. Home should pick these up from the moment the SDK is initialised and stop listening when the activity is torn down, so nothing leaks past its lifetime.

In `initIMSDK` the activity assigns `mSdkListener` and registers it with `addIMSDKListener` just before `initSDK`. The teardown path removes it and nulls it. That listener is probably an inline object built around connection handling, and user-related callbacks have no clear home there. I'd rather not pile more logic into it. Instead I'll keep a separate listener instance as a non-null `val` on the activity, so the handling stays isolated and easy to exercise on its own. I register it right after `mSdkListener` and still before `initSDK`, so no early callback slips past.

For teardown I remove it unconditionally next to the existing removal. It is never null, so no null check or reassignment is needed. The guest path in `initIMSDK` can bail out before registering, which means removal may run for a listener that was never added. I still need to confirm the SDK tolerates that. The same goes for `initIMSDK` running more than once, which would add the same instance twice. A test should pin down two things: an IM user event after home initialises reaches home, and once the activity is destroyed it no longer does.